The matches-of-a-round fragment and several neighbouring classes carry misspelled or unclear names. The list field and its accessors use "Matchs" instead of "Matches". Elsewhere there are names like "TopCores" for top scores, "macthObj", "intent1" and "arlm", and a rounds loader named after the Champions League even though it loads generic rounds. These names make the code harder to read and search, and they invite new typos when people copy them. I'd like the names corrected consistently across the screens that share them, with no change in behaviour.

In this fragment the matches list is held in a field called listMatchs, exposed through getListMatchs and setListMatchs. It is handed to StickyMatchesAweekAdapter when the view is created, used in the item click handler to pick the MatchObj for MatchDetailActivity and the ID_MATCH extra, and cleared, refilled and sorted in the onSuccess callback. Nothing is wrong with the behaviour. The problem is only the spelling: "Matchs" sits next to correctly spelled names like ParseUtility.parseListMatches, so anyone searching for "Matches" misses these members.

I'll rename the field to listMatches and the accessors to getListMatches and setListMatches. I'll also update the class comment, which tells callers to use setListMatchs. Every use inside the fragment has to follow: the adapter construction, both lookups in onItemClick, the size check and clear, the addAll, and the Collections.sort call. Because the adapter shares the list object rather than copying it, the rename doesn't affect how the list is shared. It is still the same instance that gets cleared and refilled in place. The sort comparator and the Integer.valueOf parsing of the round stay as they are.

The accessors are public, so callers outside this class break until they are updated. MatchesFragment creates these pages and guards with getListMatchs() == null before calling setListMatchs. That guard must move to the new names. While I'm there, its method names also mislead. getRoundChampionLeague calls ModelManager.getListRoundChampionLeague, but it really loads the list of rounds, so it becomes getRounds. That means ModelManager's method needs the matching rename to getListRound. initUI(String) doesn't set up any UI; it builds a page for one round, so newRoundPage describes it better. Any other callers of the renamed ModelManager method probably exist and still need a look.

The same cleanup fits a few sibling files. In TopScorersFragment, listTopCores becomes listTopScores, and ParseUtility.parseJsonTopCore becomes parseJsonTopScore, with the comments that mention those names updated too. In MatchesHomeAdapter, the constructor parameter arlm becomes listMatches and the local macthObj becomes matchObj. In AlarmMatchesBroadcastReceiver, intent1 becomes matchDetailIntent. None of these alter logic. The request code, the flags and the String-typed ID_MATCH extra all stay the same.

I considered keeping the old accessors as deprecated delegates so callers could migrate gradually. But the callers live in the same app module, and leaving both spellings would defeat the point of the cleanup, so a straight rename is simpler. I also won't touch the mixed-case resource id reFreshDataMatch. Resource ids are shared with layout XML, and renaming them goes beyond this naming pass.

For testing there is no new behaviour to check. The build passing is the main guard, because any missed reference to a renamed public member or ModelManager method fails compilation. A quick manual check should still confirm a few things. A week page still gets a non-null list from MatchesFragment before its view exists. Pull-to-refresh still clears and refills the round's matches in numeric round order. Tapping a match still opens the detail screen with the right ID_MATCH. The top scorers list still loads through the renamed parser.